Across our PDF report classes, cells in the header, footer and signature tables turn off their frames by passing a bare -1 to setBorder. Nothing in the code says what -1 means. Readers have to look up the PDF library to learn that it is the "undefined border" value. Someone tidying up could easily "correct" it to 0 or to another value and change how the reports look. I want every one of these calls to state its intent by name and still render exactly as they do now, so the reports are easier to read and safer to maintain.

In this report class, each PdfPCell in the foot-title table (the full-width notes cell with colspan 5 and the "财务审核：" cell) and in the page-header table calls setBorder(-1). The page-header cells are the code line, the "第N页," cell, the total-page image cell, the file-name title, the customer/date/contact line, the address line and the remarks line. The same pattern appears in sibling classes such as TranBC127_A4_Report, TranBC02_L1_Report, TranBE05_Report and TranReportDA20_A4, and probably in other report classes as well. Nothing is broken at runtime. The problem is that the literal -1 is a magic number, and the trailing "// 边框" comment only says "border". It does not say which border state is meant.

The PDF library already has a name for this value: PdfPCell inherits UNDEFINED from Rectangle. I need to confirm that the constant really equals -1 in the library version we build against. If it does, replacing the literal with PdfPCell.UNDEFINED compiles to the same int. Every cell then ends up in exactly the same border state, and the rendered output does not change. That is the property I care about most. This is a readability change and must not alter the layout.

The obvious alternative in the code is Rectangle.NO_BORDER, because these cells are clearly meant to look borderless. It is also the value a well-meaning cleanup would most likely reach for. I am not switching to it. NO_BORDER is 0, not -1, so it is a different border state. Some of these cells go on to call per-side setters, for example setBorderWidthTop(0f) on the notes cell in the sibling BC127 report. I have not checked how the library combines a 0 border mask versus an undefined one with later per-side width calls, so changing the value could subtly alter borders. Using UNDEFINED keeps the value identical. It also documents that the cells deliberately leave the border unset, instead of claiming they explicitly have none.

Edge cases are limited because the value does not change. I want to be sure I catch every occurrence within each file, including the ones followed by the "// 边框" comment and the ones without it. A missed literal would not break anything, but it would leave the inconsistency I am trying to remove. I will keep the existing comments as they are. I will not touch colspans, padding or alignment. I also will not change other setBorder calls that pass different values on purpose, such as explicit per-side masks, if any exist.

The same substitution is needed in every other report class that uses setBorder(-1), not only this one. I will search the project for setBorder(-1) and any other raw negative border literals and change them all at once, so no file keeps the old style. The references to PdfPCell should need no new imports, since each of these classes already uses PdfPCell. I should still check each touched file to confirm.

For testing, the key point is that the output does not change. A useful check generates a representative PDF from this report and from a couple of the sibling reports, before and after, and compares them, either visually or by the cell properties. A smaller unit-level check would build one of these cells and assert that getBorder() still returns -1. In addition, a project-wide search for the bare literal should find nothing left, so the cleanup is complete.